The binding classes, including TrackerChartBinding, take their binding component as `component.DataBindingComponent`. The mapper, however, is a separate `a_2` class in its own package. That setup does not line up with the standard AndroidX data binding library. Bindings and the mapper should use AndroidX's own DataBindingComponent and DataBinderMapper types. That way the project compiles against the real library, and its mapper is recognized by it.

Right now TrackerChartBinding has two constructors, a public one and a private one. Both accept a `component.DataBindingComponent`. The public one builds the view array with ViewDataBinding.F(root, 25, sViewIdMap) and hands off to the private one. The private one casts slots to BarChart, FloatingActionButton and so on, and passes them to ChartBaseBinding. The trouble is that the component type is a project-local class, while the mapper, DataBinderMapperImpl, extends `a_2` and overrides methods named a, b and c. I'm moving the mapper onto androidx DataBinderMapper, with collectDependencies and the two getDataBinder overloads, and its getDataBinder receives an androidx DataBindingComponent. So every binding constructor it calls has to accept that same type, or the calls won't compile.

For this file, the only change is the parameter type in both constructors. I'm writing it fully qualified, the same way the other generated bindings do it, instead of adding an import. The slot count, the casts and the super call stay exactly as they are. The same edit is needed in NoteBinding, IntroBinding, HeartStatusBinding and the rest. LanguageBinding swaps its import instead. I still need to check whether ChartBaseBinding's constructor already takes the androidx type. A compile of the mapper plus inflating the tracker layout would show that the cast order is unchanged.